The moments screen's base binding, MomentMainBinding, exposes its views under generic names: appBar, searchInput, button, leftIcon, rightIcon, bottomLayout, rootLayout. Most of these do not say what the views are. The screen has a comment input, a send button, an avatar image, a post image, an input bar and a header. Code that reads these fields is hard to follow, and it is easy to grab the wrong view. The fields and constructor parameters should be named after what each view actually is, consistent with how the other chat and user bindings name their views.

MomentMainBinding is an abstract ViewDataBinding with ten public final view fields and a bindable MomentMainViewModel. It passes 5 as the observable slot count to super. Seven of the fields carry placeholder-like names. searchInput is really the comment box, and button sends the comment. leftIcon and rightIcon are the avatar and the post image. bottomLayout wraps the input bar. rootLayout is the header ConstraintLayout, not the root. appBar is fine, but it should read appBarLayout to match the type. The names come straight from the constructor parameters, so the two have to move together.

I am renaming the fields and the constructor parameters one-to-one. The constructor keeps its positional order and types: AppBarLayout, Toolbar, RecyclerView, AppCompatEditText, Button, two ImageViews, LinearLayout, SwipeRefreshLayout, ConstraintLayout. That way the concrete subclass that calls super with the bindings array only needs its field references updated, not its argument order. toolbar, recyclerView and refreshLayout already say what they are, so they stay as they are. So do the slot count of 5 and the viewModel field.

I considered adding descriptive aliases next to the old fields, the way GroupChatBindingBase keeps a second name for some views. That would double the surface and leave the vague names in use, so a clean rename is better here. The catch is that every reader of the old names breaks at compile time. I still need to check the concrete binding subclass, the moments activity or fragment, and any adapters or helpers that touch appBar, searchInput, button, leftIcon, rightIcon, bottomLayout or rootLayout. The two ImageViews share a type, so swapping them would still compile. I must map avatarImage and postImage by position carefully. A test should inflate the screen and check that commentInput, sendButton, avatarImage and postImage point at the views with the expected ids, and that the send action still reads the comment text.